The live sports screen's view binding exposes its enter icon and pager as `ivEnter` and `viewPager`. Code using the binding should reach them as `image` and `pager`. The indicator, the root view and how the layout is bound should stay the same.

Today `ActivityLiveSportsBinding` holds four `@NonNull` public final fields: `rootView`, `indicator`, `ivEnter` and `viewPager`. The constructor takes matching parameters and assigns them straight across. The need is only in the public names that callers read. The `ImageView` and the `ViewPager2` should be available as `image` and `pager`.

I rename the two fields and point the constructor assignments at them. The parameter names `ivEnter` and `viewPager`, and their types and order, stay as they are. That keeps `bind` and the `inflate` overloads untouched, so the view lookups do not move. The other route would be renaming the view ids in the layout so the names follow from them. That would reach into the XML and anything else that uses those ids, so I avoid it.

The catch is that these field names no longer mirror the view ids, unlike the other binding classes, such as `FragmentHealthBinding`. Every caller that reads `ivEnter` or `viewPager`, probably the live sports activity, still needs a look and an update, or the build breaks.

A test should bind the layout and check three things:
- `image` is the enter `ImageView`.
- `pager` is the `ViewPager2`.
- `indicator` and `getRoot()` behave as before.